Proxy configuration misbehaves in two places. The HTTPS proxy port is stored in system properties as something other than a string, so it is probably not picked up. Building a proxy from stored details fails when no password is saved. Both should work, with a blank password allowed.

In the method that sets the HTTPS proxy, I pass `proxyPort` directly into `System.getProperties().put("https.proxyPort", ...)`. Its type isn't clear from here, but `proxyServer` and `userName` go in as strings, while the port is probably an Integer or a similar object. System properties are read through `getProperty`, which returns null for any value that isn't a String. So the networking code probably never sees the port. Calling `toString()` stores the text form. Any value convertible to a String works this way, though a null `proxyPort` would still throw, and how callers supply it still needs a look.

In the second method, the password comes from `proxyDetailsList.get(4).toString()`, which throws a NullPointerException when no password is stored. I'm guarding only that element and falling back to an empty string, because a proxy without authentication is a plausible setup. Server, port and username stay as they are, since the proxy can't be built without them anyway.

Tests should check two things. After configuration, `System.getProperty("https.proxyPort")` returns the port text. Building the proxy with a null password entry completes without an exception.